Text drawn through PFPayCanvas keeps getting bigger when the same Paint is reused. Each drawText call rescales the caller's Paint permanently, so a size of 20 with wfactor 1.5 becomes 30, then 45. Each draw should scale only itself and leave the caller's Paint unchanged.

Both drawText overloads, the float one and the int one, multiply the Paint's text size by Constant.wfactor and write it back before calling canvas.drawText. They never undo that. Callers that keep one Paint and draw several strings see the size compound on every call. The fix is to read the current text size into a local, set the scaled value, draw, and then set the original value back. That keeps the caller's Paint intact afterwards. Coordinates are already scaled inline by wfactor and hfactor, and that stays as it is.

I could build a copy of the Paint for each draw. That allocates on every draw and changes nothing the caller can observe. Restoring in place is cheaper and matches how the method already works on the passed Paint. Neither overload guards the draw with try/finally; an exception inside canvas.drawText is unlikely enough that I leave it out. Paint is not thread-safe, so sharing a Paint across threads is still a risk. A test should call drawText twice with the same Paint and assert that the size drawn stays at base times wfactor both times and that getTextSize returns the original value afterwards.